The beneficiary mapping in PaymentRequestMapper no longer fits the current domain and network models. The Beneficiary entity, the BeneficiaryDto fields, the area mapper and the banking legal-type enum have all been renamed, and toPaymentInfo still uses the old names, so it fails to compile. The mapper needs to build a Beneficiary from a DTO with the new names while keeping the current behaviour. That behaviour covers the EUR default currency, the area fallback of 0, the strict legal-type parsing and the dropping of blank detail values.

Right now toPaymentInfo builds a Beneficiary with the named arguments beneficiaryId, beneficiaryName, areaId, destinationCountry and details. It reads accountHolderName and type from the DTO, resolves the area through BeneficiaryAreaMapper.areaFromName, and imports banking.LegalType. None of these match the renamed models. The entity now takes id, userName, paymentArea, country and data. The DTO has name and paymentType. The area lookup is valueOf, as in PaymentNetworkStorage, which now calls BeneficiaryAreaMapper.valueOf as well. The enum is now banking.AccountType.

I rename the named arguments and the DTO reads, and I switch the area lookup to valueOf. For the enum I alias it on import as LegalType, so the when block that maps "company" and "individual" and throws IllegalStateException on anything else stays as it is. Renaming every reference in the file would also work, but the alias keeps the edit small, and the values COMPANY and INDIVIDUAL probably still exist under AccountType. I still need to confirm that. I also have to check that valueOf returns the same type areaFromName did, so that the `?: 0` fallback for a null paymentArea still compiles. If valueOf throws on unknown names instead of returning a default, that changes behaviour and needs a look.

Everything else stays unchanged: the currency default of EUR and the details filter that drops null or blank values and unwraps the rest. BeneficiaryRepositoryImpl calls mapper.toPaymentInfo and must keep compiling. A test should check that each field lands in the right place, that a missing currency becomes EUR, that an unknown legal type throws, and that blank detail entries are removed.